When an ICMP or network-management header is parsed from bytes that hold only the MAC header, the missing type byte makes the read run past the end of the array and fail with an unrelated index error. Such input should be rejected with the same length exception used elsewhere, and that should be covered by a test.

Right now ICMPHeader.parseBytes and NetworkManagementHeader.parseBytes call super.parseBytes, which returns the index just past the MAC header, and then read data[index] as the frame type without checking it exists. If the array ends right after the MAC part, that read goes out of bounds, so callers get an index exception instead of InvalidParameterLengthException, which the signatures already declare and which the application-header truncation test already expects. I'll add a guard in each subclass that throws InvalidParameterLengthException when data.length is less than index + 1, each with its own message. The MacHeader parent is probably already checking its own length, judging by the truncation loop, so the subclasses only need to cover their one extra byte.

For the test, I'll reuse the existing raw frame in HomeMaticIPFramesTest and cut off its last two bytes. That should leave only the MAC header, though it's worth confirming the frame's layout makes that hold. Then I'll assert that both ICMPHeader and NetworkManagementHeader throw InvalidParameterLengthException on it, which locks in the exception type at this exact boundary.